On first launch, the main activity's consent prompt does nothing when accepted, because the consent handler and the privacy flow have no Java body. Accepting consent should remember the choice, open the game screen and close the launcher. Later launches should skip the prompt.

Right now `onConsent` in the `YYLMainActivity$PrivacyCallback` class is declared native with no Java body. The same holds for `checkPrivacy`, `showPrivacy`, `onCreate` and `onDestroy` in `YYLMainActivity`. So under a JVM host such as Robolectric, agreeing to the privacy dialog cannot run at all. I'm giving `onConsent` a body that sets `activity.hasPrivacyAccepted`, stores `true` in `LocalStore` under the `YYLMainActivity` class name, starts `YYLSActivity` and finishes the activity. `checkPrivacy` reads that same key back with `decodeBool`, so both must use one key.

`checkPrivacy` also calls `onConsent` directly when consent is already stored. That path has to be harmless when run again; it re-writes `true`, starts `YYLSActivity` and finishes the activity. The main activity also needs Java bodies for its methods in the same pass. A test should pin down three things. Agreeing finishes the first activity. A second launch shows no dialog, has `hasPrivacyAccepted` set, and starts `YYLSActivity`. Declining finishes the activity without starting anything.